The compass and earth screens have no tests for their interactive controls. The current test class checks dial readouts and the compass checkbox. It does not check the step buttons that nudge the dial by minutes or degrees, dragging the dial wheel by touch, plotting a marker on the transit chart, or the earth screen's zoom, crop and save-image flow. These are the parts users handle most, and a regression in any of them would go unnoticed. I want tests that drive each of these interactions the way a user would and confirm the visible result.

The test class already builds CompassActivity and AstroEarthActivity through a `started(...)` helper and drives them with Robolectric. The existing compass test sets the dial, reads the `tvAngDialH` label as "90:00", clicks `checkCompass`, and checks that the SeekBar `seekBarDial` is at 9000. The dial's progress is in hundredths, so 9000 means 90° on this scale. Nothing yet touches the step buttons, the `imgDial` wheel, `btnPlot`, or the earth screen's zoom and crop menu items. I'll cover those with two new tests and change no production code.

For the compass, I start at 9000 and call the seek bar listener by hand with fromUser true. `setProgress` alone may not reach the app's listener the way a real user drag does. Then I click `tvDialMax`, which probably steps by 7', and expect 9011. That value suggests minutes are stored in the lower two digits, so 90°11'. Next `tvDialMinMin` should go back a whole degree to 8911. I'll state these expected values plainly so a change in the step size or the encoding fails loudly.

The wheel drag is the trickiest part. A small static `touch` helper dispatches a MotionEvent built from `SystemClock.uptimeMillis()` straight to the view. The gesture is DOWN at the top centre (c, 0), MOVE to the right edge at mid-height (2c, c), then UP. That is a quarter turn clockwise around the centre. The expected progress, written as (89 - 90 + 360) * 100, records my understanding of the behaviour. The drag starts from the dial's whole degree, so the 11' is dropped. It subtracts 90°, and it wraps into 0–360. I'm inferring the direction and the wrap from how the handler probably works, and I still need to confirm against the touch handler that clockwise decreases the value. Because the centre comes from `getWidth()`, the test depends on a laid-out view. `setup()` should give it one, but a width of zero would make the gesture meaningless, and that needs a check.

For plotting, I compare bitmaps. I copy the current bitmap of `imgTransitChart` as ARGB_8888 before clicking, because the activity may draw into the same bitmap in place. Then I click `btnPlot` and assert the shown bitmap is no longer `sameAs` the copy. Default Robolectric graphics don't rasterise, so I annotate this one test with `@GraphicsMode(NATIVE)` to get real pixels. A small `shown` helper casts the ImageView drawable to BitmapDrawable. That cast assumes the chart is set as a bitmap, which seems likely.

The earth test doesn't need native graphics, only visibility and drawables. It sets the dial to 4500 and fires the listener. Then it expects `tvAngDial` to parse to 45.0 within 0.01. I use a numeric tolerance rather than a string match so formatting like "45.00" doesn't matter. Clicking the `action_zoom` menu item should make `lyZoom` visible and give `imgZoom` a drawable. Clicking `action_crop` should make `lyZoomCropAll` visible. Clicking `btnSaveImage` should raise a toast starting with "saved image". I use a prefix match because the message probably includes a file name.

The new imports are Bitmap, BitmapDrawable, SystemClock, MotionEvent and GraphicsMode. `assertNotNull`, `assertTrue`, `shadowOf` and `ShadowToast` are probably imported already, and I still need to check that. Saving may write to external storage, and the existing `Environment` import hints that this is already arranged. Together the tests pin the step sizes, the drag geometry and wrap, that plotting changes the chart, and the zoom, crop and save state changes.